When saving a calendar event fails because the insert or update writes no rows, the entry screen closes straight away. The error dialog is lost with it, so the user never learns the event was not saved. The error should stay visible, and the screen should close only after the user acknowledges it.

Right now the save path checks `rows <= 0` after `CalendarEventDAO.get().insert` or `update` and calls `DialogUtil.showErrorDialog`. Whatever the result, it then falls through to `finish()`. The dialog belongs to an activity that is already finishing, so the message probably disappears before anyone can read it. The existing comment even says the activity finishes whether or not rows were written.

I don't want to simply skip `finish()` on failure and leave the form open. That would change the flow the user expects, and this change is about reporting the error. So on failure I pass `true` to `showErrorDialog`, which should make acknowledging the dialog finish the activity. I then return early in both the insert and update branches. I still need to check that `DialogUtil` supports that flag and finishes from the dialog's button.

A test should force a zero-row insert and a zero-row update. It should then check that the matching message is showing, that the activity is not finishing yet, and that it finishes once the dialog is answered.